If the splash screen is closed or destroyed before its delay runs out, the main screen still opens a moment later. Leaving the splash early should mean nothing further happens. A test should show that no main activity starts after the splash is destroyed.

Right now SplashScreenActivity's onCreate builds a Timer in a local variable and schedules OpenMainTask on it after Delay milliseconds. The task runs on the Timer's background thread. Nothing keeps a handle to that Timer, so when the activity is destroyed early, for example when the user backs out, the task still fires and probably starts MainActivity on a dead activity. I'll store the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel discards scheduled tasks, so the pending launch never happens. That is simpler than checking isFinishing inside the task, which would still leave the timer thread alive.

In the existing test I'll build a second controller, set Delay to 200, call setup and then destroy, and sleep 500 ms, which is well past the delay. Then I'll assert that shadowOf(activity).getNextStartedActivity() is null. That pins down that a destroyed splash never starts anything.